When the dashboard shows the "All" category, nothing checks that the header of the section being scrolled through stays pinned at the top of the list. Sticky headers could regress without notice, so the existing "All" test should also cover the pinned header.

Today the test for the fourth category only asserts that the filter text is invisible and that seven titles are listed. It never scrolls, so the sticky section header behaviour of the list is untested. I'm extending that same test rather than adding a separate one, because it already launches and opens the dashboard with the full event set. I'll grab the ListView by android.R.id.list, call setSelection(5) so the visible top lands in the second section, idle the looper, and read the private mPinnedPosition field with Robolectric's ReflectionHelpers, which needs a new import.

The expectation is that position 3 is pinned, which is probably the second section's header given the fixture data. That depends on the fixture ordering and on the pinned-list implementation naming its field mPinnedPosition, so both need a look before I rely on them. Reading the field directly is brittle, but the list probably exposes no public accessor for it. I'm renaming the test so it describes all three checks.